Tapping a restaurant in the restaurant list sometimes reports the wrong position after items have moved, been inserted or been removed without the row being rebound. The click handler should report the row's current place in the list, and it should ignore taps on rows that are no longer part of the adapter.

In the binding code for a RestaurantListCard.Restaurant row, the click listener closes over the `position` argument of the bind call. The existing comment already admits that this value is fixed at bind time, while `clickable` is read when the tap happens. With a ListAdapter, DiffUtil can move or shift items without calling bind again, so a stale `position` gets passed to `onClick`. Whatever uses that index, such as analytics or lookups, then points at the wrong row. I'll read `holder.adapterPosition` inside the listener so the value is taken at click time, and I'll update the comment to match.

adapterPosition can be NO_POSITION while a row is being removed or during a pending layout. In that case I'll skip the callback entirely rather than pass -1. That needs the RecyclerView import for the constant. The `card` object captured by the listener still comes from bind time. That is probably fine, but it is worth a look. A test should move an item without rebinding, tap it, and expect the new index. It should also check that taps on a row with NO_POSITION, or while `clickable` is false, don't call `onClick`.